The tips row view holder no longer builds against the reorganised shared code. The view colour helpers have moved to a new package, the message model it renders has a new name, and the model provider now hands out its data through a call instead of a property. The row should compile and behave as before. Callers also need a way to say how a tips row is styled: normal, compact or greyed out.

MoreTipsItemVH imports setBackgroundColorRes and setTextColorRes from the old app.state.common.base.view.ext package. It refers to MessageOuterClass from the model base package, and it attaches and detaches its observer through vm.liveData on ModelProvider. All three have moved. I point the extension imports at base.common.library.core.extension.view. I import TitleDescItem under the alias MessageOuterClass so the rest of the holder keeps its current type name and its body stays untouched. Renaming every use would be noisier, and other holders in this refactor use the same alias style. Attach and detach both switch to vm.observeModel().

Those two calls must reach the same LiveData instance, or removeObserver silently does nothing and the old provider keeps updating a recycled row. At least one getEmptyInfo implementation elsewhere builds a fresh MutableLiveData on every call, so I need to check what ModelProvider implementations return here. The lifecycle-bound observe still drops the observer when lifecycleOwner is destroyed, but that does not help on rebind.

I also add a nested ItemMode enum with DefaultMode, NORMAL, CompactMode and DisabledMode, so callers can choose the styling. DefaultMode and NORMAL both mean the row as laid out. Nothing in this file reads the enum yet, so applying a mode still needs wiring.

A test should bind a provider, swap to another one, and check that updates from the first provider no longer reach the row.